The Houdini packet deserializer is written against opaque, meaningless type and method names (V81, X81, S81, D91, u91, and calls like j(), w(), l(), b()). That makes it hard to read, review or maintain. Its JSON plumbing should be expressed in Gson's own readable API. Parsing behaviour must stay exactly as it is today, including how unknown packet types fail.

HoudiniGSONAdapter is a polymorphic deserializer for HoudiniPacket. It takes the incoming element as an object and reads the member named by HoudiniPacketType.field as a string. It asks HoudiniPacketType.getImplClassFromType for the concrete class and hands the same JSON back to the context to deserialize as that class. An unrecognized type comes up as HoudiniUnrecognizedPacketTypeException, and the adapter wraps it in the declared parse exception. All of this is spelled with names like V81, X81, u91, D91 and S81, and their meaning is unclear. Anyone reading it has to guess that j() means "as object", w() means "get member", l() means "as string" and b() means "deserialize". The sibling adapters for events and meta events, plus the question and page-note deserializers, use the same kind of names and probably want the same treatment at the same time, so the project ends up consistent.

I map each type one to one onto Gson's public types: JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext and JsonParseException. I don't restructure the logic, and I keep the wrapping of the unrecognized-type exception, because callers may depend on getting a parse exception. The comments get updated to name JsonParseException instead of D91. One edge case stays as it is: a missing "type" member probably still fails with a null dereference rather than a parse exception. A test should check that a known type deserializes to its implementation class, and that an unknown type throws JsonParseException carrying the original cause.